Creating a folder in the Baidu Pan screen can crash if the account info has not loaded yet. It also builds a path with a doubled slash when the current path already ends in "/". Folder creation should quietly do nothing without account info, and it should always produce a clean path.

Right now createFolder reads the access token and device id straight from mBaiduInfo. If the user triggers folder creation before that object is set, or after it is cleared, this throws a NullPointerException. I will return early when mBaiduInfo is null. Without a token there is nothing the request could do, so silently skipping it is reasonable. Whether the user should get a message in that case still needs a look.

The path logic uses "/" + folderName at the root and otherwise mCurPath + "/" + folderName. Any non-root mCurPath with a trailing slash, such as "/a/", gives "/a//name". I will add the separator only when mCurPath does not already end with "/". The alternative is to normalize mCurPath wherever it gets set. That touches more code, so a local check is the smaller fix. Tests should check that "/a" and "/a/" both give "/a/name", that the root gives "/name", and that a null mBaiduInfo causes no crash and no api.create call.